When a caller opens the car brand picker through McgjCarModelProtocol.open with a request code, the selection never comes back to the calling Activity's onActivityResult, because the requestCode is ignored. Callers need to receive the chosen brand/model as a result so they can act on it.

Today open checks that the context is an Activity and then delegates to ChoiceAllCarBrandActivity.actionStart with getBackType, filteringType and hasShichedSearch. The requestCode parameter is accepted but never used, so the picker is launched in a way that gives no result back to the caller, probably via plain startActivity. That is why the caller's onActivityResult never fires for this request. I'd rather not widen actionStart to take a request code, since other callers may depend on its current form. So I'll build the Intent here, put the three values under the activity's CHOICE_TYPE_TOTAL, CHOICE_TYPE_CUSTOM and IS_ORDER_COME_IN keys, and call startActivityForResult on the cast Activity.

These keys need to be accessible from this class, and the picker must still read them the same way, so I need to check their visibility and how the picker reads them. The picker also needs to call setResult before finishing, which still needs a look. Non-Activity contexts stay silently ignored. A test should check that the launched intent carries all three extras and the passed requestCode.